The death handler declares `sourceentity` and `entity` locals that are never used, because the procedure only gets x, y, z and world. Remove that dead code from the entity death handlers so they read cleanly and stop drawing unused-variable warnings.

In `func_70645_a`, after `super.func_70645_a(source)`, the handler sets `sourceentity` from `source.func_76346_g()` and sets `entity` to `this`. The dependency HashMap only ever gets "x", "y", "z" and world, and a comment says as much. Neither local is read anywhere else in the block. Other entity classes probably follow the same template, and the red bone fox handler has the same two dead locals, so I'm cleaning up the whole family rather than one file. I'm deleting the locals outright. Wiring them into the map would mean changing what the procedure receives, and that's a behaviour change nobody asked for.

The call to `source.func_76346_g()` looks like a plain getter, so dropping it probably has no side effects. I still need to check that before I'm sure. The truncating casts stay exactly as they are, and so do their comments. A test should only confirm that the procedure still gets the same four keys with the same values on death.